The view models in this file still call `onRequest { ... }` as a function with a trailing lambda inside `rxHttpRequest`. The request builder is now used with `onRequest = { ... }` elsewhere. These calls need to match so the region list, member info and submit requests build and run again.

Right now `getRegionList_2`, `getMemInfo` and `submit` each open `rxHttpRequest` and pass their block to `onRequest` as a call with a trailing lambda. The other view models are moving to assignment: `onRequest = { ... }`. `HrRelationViewModel` and `HrQuitHandoverViewModel` already used that form. So `onRequest` is probably a property of lambda type on the builder now. If so, writing it as a call would try to invoke the stored lambda with an argument instead of setting it. I'll assign the lambda and leave the bodies alone: the `async(this).await()` calls still need `this` to be the coroutine scope the builder hands the lambda, and `submit` keeps its form keys "marry", "comment" and "img". I could add a function overload back to the builder, but that would leave two ways to write the same thing, so I'll update the callers instead.

The same edit is needed in every other view model that still calls `onRequest { ... }` inside `rxHttpRequest`. Separately, the two view models that assigned a bare `.async()` result also need `.async(this).await()`. A test should check three things: each request's result reaches its LiveData (`regionList`, `resultData`, `submitResultData`), a failed await leaves the previous value in place, and `loadingMessage` and the other builder settings still apply.